Every network call in the app builds a brand-new Volley request queue, so each fragment or activity load spins up fresh worker threads and caches that are never shared. The app should use one shared queue for all requests, to cut wasted resources.

In NewsFragment, the news request gets a long DefaultRetryPolicy (200000 ms per attempt) and is then handed to Volley.newRequestQueue(getActivity()). Each call therefore makes a new RequestQueue with its own dispatcher threads and cache. The same pattern turns up in HomeFragment, BusinessFragment, WishlistFragment, AwardFragment, MyOrderFragment, PaymentModeActivity, ProductDetailsActivity and ProductListActivity, and HomeFragment even carries a comment pointing out the problem. I'll route all of them through one accessor on the CommonUtility helper. A static, lazily created queue is probably enough. It should be built from the application context so it doesn't hold onto an Activity, since callers pass getActivity(), getContext(), this or getApplicationContext().

In this file the only changes are the call site and the imports: the Volley import goes and CommonUtility comes in. Retry policies stay the same. I still need to check that getActivity() cannot be null when a detached fragment fires the request. A test should confirm that repeated calls, including ones passed different contexts, return the same queue instance.